The bucket models (wallets, expense types, income sources) have accessors whose names do not match what they hold. The "note" getter actually returns the icon name, the "category" getter returns the user's note, and the "active" flag really means "this wallet is a credit card." Anyone reading the database layer, the list adapters or the edit dialogs has to remember this mapping, which invites bugs. The accessors should be named after what they contain, with every caller updated. Stored data and on-screen behaviour must not change, and existing databases must keep working.

Today the database manager reads each bucket row by taking the index of the "note" column into a local called indexOfCategory, and passes that value as the fourth constructor argument. The "icon" column goes in as the fifth. The writers mirror this. updateBucket, the bucket insert, and the expense-type and income-source update and insert paths put getNote() into the "icon" column and getCategory() into the "note" column. The "credit_card" column is written from isActive() as 1 or 0. Comments in several places spell out this crossed mapping and warn that readers and writers must change together. That shows the names confuse people.

The cause is in the model accessors, not in the schema. The columns are named correctly, and the constructor positions already line up with them. Only the getter and setter names are wrong. So I will rename the accessors to getIcon, getNote and isCreditCard, with matching setters, and point every caller at them. In this file the writers then put getIcon() into "icon", getNote() into "note", and isCreditCard() into "credit_card". I will also rename the local indexOfCategory to indexOfNote so the readers say what they read. The comments get reworded to describe the now straight mapping instead of warning about a crossed one.

I considered leaving the accessors alone and swapping which column each one writes. That would silently swap icon and note for every row already on disk, and it would still leave misleading names. Changing the schema or the constructor order has the same data risk and touches far more code. Renaming keeps every value going to the same column and coming back into the same constructor slot. Existing rows therefore read back exactly as before. I still need to check that the constructor parameters in the model classes are named and assigned in the order the readers assume, note fourth and icon fifth.

Some details must survive the rename. The update paths deliberately leave "money" out, because balances change only through addMoneyInBucket. That stays as is. "credit_card" is still stored as 1 or 0 and read back as true only when it equals 1. The adapters check for a null icon name before asking IconResources for a drawable and clear the image otherwise. They must keep that check, now on getIcon(). Where a note is empty, the balance line must still omit the extra line. In UpdateWalletFragment, falling back to the wallet's existing icon when nothing was picked should now read getIcon().

Outside this file, the model classes need the renamed accessors, probably on a shared base class for the three bucket kinds. BucketListAdapter, BucketListAdapter2 and UpdateWalletFragment switch to the new names. The instrumented ListsTest assertions need the same renaming. Any other callers of getCategory, isActive, setCategory or setActive on these models probably exist, and I need to search for them, since a leftover call would not compile or, worse, would hit a same-named method with a different meaning.

The tests should pin the round trip rather than the names. Creating a credit-card wallet with note "visa" and an icon pick must still read back as name, money, note, icon and flag in that order. Editing without a new icon pick must keep the old icon while the note changes. Income sources and expense types must likewise keep their icon when only the note is edited. Because the expected strings stay the same and only the accessors in the assertions change, those tests show that the stored data did not move.